The wallet UI tests press buttons by calling `performClick()` directly on views. That call fires the click listener even when the button is disabled, hidden, or not yet laid out. A test can therefore get through a flow that a real user could not, and a regression where a button stays disabled or invisible would go unnoticed.

Pressing a control in these tests, including dialog buttons and switches, should behave like a user's tap. It should fail clearly when the control cannot actually be pressed. It should also work the same way in every test, so the checks can be trusted.

In this test class, and in the other wallet suites (send, P2M, session, collect), every interaction with a button ends in a bare `performClick()`. That covers the welcome dialog's positive button reached through the `welcomeDialog` fragment, the terms link `textViewTermsAcept`, `btnChangePhone`, the refused-phone dialog's `android.R.id.button1`, `finalizeDone`, `btnValidate` in the carousel, and the login buttons. `performClick()` only dispatches to the listener. It does not check whether the view is enabled, shown, or attached to a window, so these tests prove that the listener works, not that a user could trigger it.

Some call sites already assert `isEnabled()` first, for example `buttonSelectPaymentMethod` in the P2M test or the `waitUntil` on `buttonInputPhone`. Most do not, and the guard has to be rewritten by hand each time. The local `tap` helper at the bottom of this class waits, idling the main looper in 100 ms steps, until some condition holds within a 10_000 ms budget, and then still finishes with a plain `performClick()`. So even the careful path ends in the unchecked call.

I want one shared operation in the `Screens` utility that all suites call. It should refuse to press a view that is null, disabled, or not shown, with a message naming the view, and then click it. I considered Espresso's `onView(...).perform(click())`, but these tests juggle several Robolectric activities and dialogs found by hand. Matching by id across windows would be awkward, and the tests already hold the exact `View`. Sprinkling `assertTrue(view.isEnabled())` before each click spreads the rule thin and is easy to forget.

Putting the rule in `Screens` means one place decides what counts as pressable. Every suite, including the other files moving over at the same time, picks it up consistently. In this class the change is mechanical: each `performClick()` becomes a call to the shared press, and the `tap` helper keeps its waiting loop but ends with the shared press instead of clicking directly.

There are edge cases to watch:
- **Dialog buttons.** These live in a separate window (the AlertDialog's decor), so the "shown" check has to work for views that are not in the activity's hierarchy. I need to confirm that `isShown()` holds for a showing dialog's button under Robolectric.
- **The terms link.** It is a text view rather than a button, so the check must not assume a `Button`. It should probably not demand `isClickable()` beyond what the listener implies; I still need to check how that view is wired.
- **Switches.** `SwitchCompat` in the session test must still toggle.
- **Null lookups.** A `findViewById` that returns null should fail with a readable assertion instead of a NullPointerException.

I should not change the waiting that follows each press. The `waitUntil` calls after a press stay as they are.

For verification, every existing flow in this class should still pass unchanged: joining from the drawer, the carousel, and the login link. That shows each pressed control really is enabled and visible at the moment of the tap. I'd also like a focused check that pressing a disabled or gone view fails instead of silently firing. That pins down the behaviour this work exists for, so a later edit cannot quietly turn the helper back into a bare click.